Whole-word search in the search/replace dialog never matches a word at the very start or very end of the text. It also keeps searching after warning that the search string contains a word separator. And after the reset action, the next search does not behave as a fresh first search. Whole-word matches at either edge should be found, and a search string containing a separator should stop the search.

Right now the whole-word branch only accepts a match when start > 0 and finish < codeString.length(), so any hit touching either edge of the text is rejected. That is wrong because there is no neighbouring character there to break the word. I am treating each edge as bounded: start == 0 counts as a separator on the left, and finish == codeString.length() counts as one on the right. The charAt calls only run when the index is in range, so the edges cannot throw. The outer guard becomes always true for a real match and stays only as a harmless check.

In the separator validation, the warning is shown but the method falls through and keeps searching. Returning ERROR there stops it. The reset code sets searchIndex to -1 but leaves firstSearch alone, so I also set firstSearch = true there. Tests should check a whole-word match at offset 0, one ending at the last character, that "in" is still rejected inside "int", and that a search string with a separator is refused.